The dialog helper can show a generic message dialog and a progress dialog, but it cannot show the app's styled alert, the one laid out with a title, a message, a continue button and a cancel link. Screens that need that alert have no shared way to show it or to learn which choice the user made. The helper should show that alert as a non-cancelable, centered dialog. It should report 1 for continue and 0 for cancel, then close. Its callback parameters should also use the standard Kotlin function and unit types that the neighbouring classes now use.

Today the helper has showMessageDialog, which inflates dialog_message by hand and takes a callback typed as m.n.b.b over j_2. It also has the matching showMessageDialog$default, which applies default arguments from a bitmask, and a progress dialog path. That path guards every read of progressDialog with f.b("dialog") followed by throw null. The names m.n.b.b, j_2 and f.b are unclear. The adapters, the buy flow action and the base fragment in this same change move to Function1, Unit and Intrinsics, so this helper has to follow. Otherwise its signatures no longer line up with the callbacks those callers pass in.

The type change is mechanical. The callback parameter of showMessageDialog becomes Function1<? super Integer, Unit>, and the raw parameter in showMessageDialog$default becomes Function1. Each f.b("dialog") becomes Intrinsics.throwUninitializedPropertyAccessException("dialog"). The following throw null stays, so the uninitialized-dialog guard keeps the same shape. The mask handling in the $default method does not change. The comment there about bit order and the example mask of 118 still holds.

For the new alert I could copy showMessageDialog's approach: inflate with LayoutInflater and look up each view by id. The base fragment in this change already goes through DataBindingUtil.inflate, though, and the alert layout has a generated binding, ContinueDialogBinding. Using that binding gives typed access to titleText, messageText, cancelText and continueButton, and I avoid findViewById casts. I set binding.getRoot() as the dialog content. The window setup matches what the other dialogs here use: a transparent ColorDrawable, wrap-content layout (-2, -2) and gravity 17, which centers it. The window is null-checked before any of that. The dialog is made non-cancelable so the user has to pick one of the two choices.

Clicks go through the existing DialogButtonListener, which is given the callback and the dialog so it can invoke the callback and then dismiss. I set continueButton's listener with 0 as its first argument and cancelText's with 1. That first argument probably selects which branch the listener takes rather than being the value passed to the callback. I still need to read DialogButtonListener and confirm which integer each branch actually hands to the callback. The contract I am documenting is 1 for the positive button and 0 for the negative, the same as showMessageDialog, and the wiring has to deliver exactly that.

Edge cases: title, message and button texts go straight into setText, so null shows as empty rather than crashing. If the layout's ids or variable names differ from what ContinueDialogBinding exposes, compilation fails, so the layout and the binding class name have to agree. Callers passing lambdas of the old callback type need to be moved to Function1. That probably affects every caller of showMessageDialog across the project, and I still need to check them.

A test should show the alert and check that it is not cancelable and that the four texts land in the right views. Tapping continue should invoke the callback once with 1 and dismiss the dialog, and tapping cancel should give 0 and dismiss. A second test should call showMessageDialog$default with a mask and a Function1 callback. It should confirm that the defaults are still applied and that the callback still receives the button result.